In the contact selection screen, the sync progress dialog can get stuck. If progress is shown twice before it is hidden, the earlier dialog is never dismissed. A dialog still showing when the view is torn down is also left behind. Repeated setup can also stack duplicate observers on the selected-users data. The dialog should always go away, and the checkmarks should update once per change.

Right now `showProgress(true)` builds a fresh `ProgressDialog` and overwrites the `dialog` field without touching whatever was there. The comment even says a hide only dismisses the latest one. Two show calls in a row orphan the first dialog, and nothing can reach it afterwards. The teardown path disposes `mDisposable` and detaches the presenter, but it never dismisses `dialog`. A visible spinner can therefore outlive the view, and it probably leaks the window. I could try to count show/hide calls, but a single current dialog is simpler. I'll dismiss any existing one before creating the new one, and in teardown I'll dismiss it and null the field.

In the same spirit, `model.users.observe(this, …)` is registered with this fragment as owner. If that setup runs more than once for the same fragment, observers pile up and `setSelected` fires multiple times. Calling `removeObservers(this)` first keeps exactly one. A test should check that show, show, hide leaves no dialog visible. It should also check that destroying the view while progress is showing dismisses it, and that re-running setup invokes the adapter once per users change.